The single-top navigation options on NavOptionsLambda are named SINGLE_TOP_FIRST, SECOND and THIRD. Those names say nothing about which screen each one serves, so call sites are hard to read and easy to mix up. The names should say which destination each option is for.

NavOptionsLambda exposes @JvmField instances chosen by an integer: 0 is POP_UP_TO_INCLUSIVE, 4 is ARGUMENT_TYPE, and 1, 2 and 3 are the single-top variants. In MarketApp's launch handling, kind 1 goes with the "downloads" route, kind 2 with "updates", and kind 3 with the "app/{slug}" route. Ordinal names like FIRST, SECOND and THIRD hide that pairing. I am renaming them to SINGLE_TOP_DOWNLOADS, SINGLE_TOP_UPDATES and SINGLE_TOP_APP. The integer each one wraps stays the same, so whatever branches on the kind behaves as before. I am not adding new options or changing how the kinds are dispatched, because the goal is readability and not a change in behavior.

Every reference has to move to the new names. The LaunchedEffect in MarketApp needs updating, and I should search the project for any other users of the old fields. While I am in this area, I am also tidying NavigateActionLambda: it can call navController directly instead of going through a redundant NavController local. That lets me drop the now-unused import. Its when-branches stay the same. There is nothing new to test. A build that compiles, plus the existing launch-target navigation behaving the same, is what I need to check.